In the Base64 output method of dafne_invoice_base64, the variable holding the result of Base64 encoding is named decodedBytes, although it holds encoded bytes. The name misleads anyone reading or changing the code. It should say what it actually holds, with behaviour left exactly as it is.

The method takes invMessage, gets its bytes as ISO-8859-1, Base64-encodes them with Base64.getEncoder().encode, and stores the result in a local called decodedBytes. It then wraps that in a new String and sets it as the SendDocument content. The name is simply backwards. A reader could easily think a decode step happens here, or "fix" it by adding one. The same misnaming appears in the other transformations that build Base64 SendDocuments, so I am renaming it consistently to encodedBytes across them. Where a comment only existed to warn about the misleading name, that comment can go.

This is a pure rename. The charset, the encoder call, the String construction, and the DUMMY user id and filename all stay untouched. The comment about entity references from replaceSpecial being encoded is still accurate. No new test is really needed, but an existing round-trip check should still pass: decoding the document content should give back the ISO-8859-1 bytes of the message.